When event text containing multi-byte characters is appended to an event, the length recorded in the event header is a character count, not the number of bytes actually written. Readers then slice the text wrongly. The stored length should match the bytes written, so non-ASCII event text round-trips correctly.

Right now the append path builds evtString from the old text plus appd. It writes evtString.length() into the header at HEADLEN+8 as a two-byte value, and it also uses that char count as copyLen. Then it copies evtString.getBytes(), which encodes in the platform-default charset. For single-byte text the two numbers agree. For multi-byte text the header understates the length, and copyLen copies too few bytes, so the tail is silently dropped even when it would fit. The existing comment already admits this mismatch. I'll encode once into a byte array. Both the header value and copyLen come from its length, and the same array is copied. Switching to an explicit charset is tempting, but the reader probably decodes with the platform default too, so changing the encoding needs a separate look.

The truncation against source.length - HEADLEN - soffset stays as it is. The header still records the full new length even when the copy is cut short, and the comment should say that length is counted in bytes. A cut can also land mid-character. A test should append multi-byte text and check that the header value equals the encoded byte count and that the content reads back intact. A second test should overflow the array and check the clamped copy.